Payroll event types have no way to say whether the event counts toward the cost of an employee. That flag is needed to support the new payroll-to-finance integration, which generates guides and titles from payroll. Each payroll event type should carry and persist this setting.

Right now TipoCalculoEvento maps its existing attributes, such as contribuicaoSindical, esocTipoRubrica and esocRubricasFolhaPagamento. Nothing on it tells whether an event makes up the employee's cost. The wider work adds guide parametrization per event, tax-due settings on EmpresaContabilidade, and a payment type on Colaborador. Cost reporting for each employee needs this flag on the event type. I follow the entity's existing pattern: a nullable Short property with the @Column annotation on the getter, named COMPOE_CUSTO_COLABORADOR. It mirrors how contribuicaoSindical is probably stored as a 0/1 flag, and it is not a boolean, so it stays consistent with the rest of the schema.

Existing rows will have null. Any consumer probably needs to treat null as "does not compose". The database needs the column added through the project's migration scripts. The screen for editing event types probably needs a field for it. A test should persist and reload an event type and check that the value round-trips, including null.